The data-binding implementation classes look up their child views through R.ViewIds rather than the standard R.id resource class. Those references need to point at the real generated view ids, so the bindings resolve correctly and the project builds.

In ItemRedPacketChooseHoldNftBindingImpl, the static block fills sViewsWithIds by keying each slot, 1 through 6, on an R.ViewIds constant: nft_avatar_fl, nft_coin_iv, nft_chain_iv, coinNameTv, token_address and check_box. Slot 0 stays the root. Android generates view ids under R.id, and the purpose of the nested ViewIds class is unclear. I will reference the same names under R.id and leave every slot number unchanged. The constructor's casts depend on those slots, so renumbering them would break the binding.

The same pattern appears in many sibling binding classes, including the hold-token, NFT-access, search, tag-list, follow and popup bindings. A few of these use the fully qualified com.selnenor.pulse.R, so I will keep each file's qualification as it is. Fixing the references one file at a time would leave the build broken, so I am changing every binding class at once. Afterwards I still need to check that nothing else refers to R.ViewIds. A good test inflates each layout and asserts that every bound field is non-null and has the expected type.